The toast calls in QuickSetBookingFragment pass a bare number, 80, as their position argument. A reader has to know that 80 is Android's value for bottom gravity to see where the message appears, and nothing stops the number from drifting if someone edits one call. A sibling fragment is being cleaned up the same way. The wanted outcome is that every error and success toast in this fragment says plainly that it shows at the bottom of the screen. Position, duration and message must stay exactly as they are now.

In this fragment every customToast.Error and customToast.Success call takes three arguments: a message string, the number 80 and 50000. This holds in setBooking, setSuspend and the unSuspend path. The 80 is the placement. In Android, Gravity.BOTTOM is 0x50, which is 80 in decimal, so the toasts already appear at the bottom. The problem is readability, not behaviour. A magic 80 says nothing to a reader. Anyone changing one call could type a different number and move that toast without noticing.

I want the meaning in the source itself, so I will pass Gravity.BOTTOM in place of each 80. The compiler folds that constant to the same int, so each call's placement is unchanged. An alternative the code itself invites is a private constant in the fragment, such as TOAST_GRAVITY. But the sibling PatientSearchFragment is moving to Gravity.BOTTOM directly, and its comment now says the toast gets the same gravity and duration on every call. Using the framework name in both classes keeps them consistent and avoids a per-class constant that only aliases a platform value. I could also name 50000 while I am here, but nothing in the framework defines it, so it would need a new local constant and a decision about where it lives. I am keeping this change to the gravity only.

The edit is mechanical. The file needs an import of android.view.Gravity. Then the calls in each method change: the offline check, the bean == null branch, the state == 0 success branch and the Volley error listener in setBooking. In setSuspend it is the offline check and the error listener. In the unSuspend path it is the guarded offline toast and the two toasts that go through mContext.getResources(). I am leaving the message sources alone. Some calls use getResources() and others use mContext.getResources(), and that difference stays. The null guard on customToast before the offline toast also stays, since its comment notes that onDetach can reach that path before customToast is created.

There is one thing to confirm before relying on this. customToast's Error and Success methods take an int for gravity, and Gravity.BOTTOM is an int constant, so the signatures need no change. It is still worth checking that the helper passes that value straight to setGravity or an equivalent and does not treat 80 as a special case of its own. If it compares against a literal 80, the behaviour is still the same because the value is identical. After editing, I will search the file for any remaining toast call that passes the raw 80, so none is missed.

Edge cases are few because the value does not change. Gravity.BOTTOM alone gives no horizontal gravity. That matches what 80 meant before, so the horizontal placement of the toasts stays whatever it is today. The lambdas and anonymous listeners that call the toast need nothing extra, because the ordinary import of android.view.Gravity makes Gravity.BOTTOM available anywhere in the class.

A test does not need to exercise the network paths. It should pin down that each toast in this fragment is requested with bottom gravity and the same duration as before. A small check that Gravity.BOTTOM == 80 would record that this was a pure rename. If the toast helper can be mocked, asserting that the offline branch of setBooking calls Error with Gravity.BOTTOM and 50000 covers the pattern.